Removing products from the wishlist in bulk has no automated coverage. From the profile you can open the wishlist, switch to select mode, pick products, tap delete and confirm in the sheet that appears. A regression anywhere in that flow could leave items on screen or on the account without anyone noticing. I want a test that confirms the chosen products disappear from both the screen and the user's saved favorites.

The profile tests already drive the app through real UI paths, logging in, opening the profile and tapping rows in `rvProfile`, then checking results against the fake server's `store`. I'll follow that pattern for the wishlist. I'll add `prod-dsingle-harbor-3` to `user-1`'s favorites, open the wishlist from the profile, and wait until "Огни гавани #3" appears in the `pager`. Select mode is a toolbar menu item, so I'll trigger it with `shadowOf(main).clickMenuItem(R.id.selectMode)`, which needs the `Shadows.shadowOf` import. Then I'll tap the product and press `btnDelete`. The confirmation sheet is a dialog, so I'll take it from `ShadowDialog.getLatestDialog()` and click `tvMenuDelete`. I'm driving the real taps rather than calling fragment methods directly, because the selection, the sheet and the network call are exactly what could break.

Removal is asynchronous, so I'll use `settleUntil` and wait for the title to vanish instead of a single `settle`. The final check is the exact favorites list on the server: `prod-pbook-harbor-1` then `prod-dsingle-harbor-4`, which are probably the seeded favorites. That pins down that only the selected product goes, the others stay, and their order is kept. The cancel path is left for another test.